The private helper that overlays the school logo on the generated QR code bitmap is named `addLogin`. That name suggests it has to do with signing in, which misleads anyone reading or changing this screen. The helper should carry a name that says what it does, and its behaviour and every call to it should stay exactly as they are.

In `MyCodeActivity`, the private method `addLogin(Bitmap codeBitmap, Bitmap logo)` takes a code bitmap and draws a logo on it. Its doc comment describes drawing the logo at (150,150)–(350,350) and then shrinking it about the centre. If `codeBitmap` is null it returns null. The only callers are in `onPostExecute`. There the method is called once to compute `bitmap`, and then called again with the same arguments, `result` and the decoded `R.drawable.seu_logo`, inside the `bitmap != null` branch to set `codeView`. The name looks like a slip for "logo" and has nothing to do with logging in. I'm renaming it `addLogo`, which is what it does.

The method is private, so the declaration and the two calls in `onPostExecute` should be the only references. I'd still run a quick project search for the old name in reflection or strings. I'm keeping the duplicate composition in the branch, even though it could reuse `bitmap`, so that behaviour is unchanged. No test change is needed beyond compiling. If one exists, it should still confirm that `codeView` and `time` are updated only when composition succeeds.